The register-protocol view model still refers to the old header item type name and imports BaseView from a package that the rest of the app has moved away from. The goal is to have it use the same header item type and BaseView package as the other view models, so the module builds against one header/base-view API with no stale references.

RegisterProtocolVModel builds its page header through HeaderConfig.HeaderConfigBuilder. It keeps a lateinit centerTextVModel, starts it as an empty bold TextHeaderItem that is filled from the page title once the web page loads, and sets a left back item from HeaderItemBuilder, with context cast to Activity. All of this goes through HeaderItemViewModel, and BaseView is imported from core.base.ui.view. Sibling view models, such as the register and apply-sale screens, are moving to HeaderItem from app.page.list and BaseView from app.ui.base. If this file keeps the old names, it probably won't compile once they are gone.

The fix is a rename only. I swap the two imports, change the type of the centerTextVModel field, and make the TextHeaderItem and HeaderItemBuilder calls go through HeaderItem. The calls inside the builders (setTextStyle, setTextColorRes, setIconResId) stay as they are. I am not adding a typealias for the old name, because the other view models are switching outright and an alias would only keep the old name alive. The Activity cast and the late title update do not change. Other users of HeaderItemViewModel and the old BaseView package still need a look. A build check, plus a check that the header title still updates after the page loads, covers this.